The customer home screen's Java presenter still refers to view IDs by their old camelCase names for the article/poster radio buttons and the header shortcuts (left image, category, sort, brand and size layouts). The layouts now use snake_case IDs, so the presenter no longer matches them. It needs to follow the snake_case IDs so the tab switching and shortcut taps work as before.

The presenter switches on view IDs in two places. The radio group listener checks `checkedId` against `R.id.firstRadio` and `R.id.secondRadio` to pick between the article list (NotForwardArticleAdapter) and the poster grid (NotForwardPosterAdapter). `onClick` checks `v.getId()` against `leftImage`, `categoryLayout`, `sortLayout`, `brandLayout` and `sizeLayout` to launch TestDriverActivity, VehiclePurchaseListActivity, BookingAgreementAct, NewPosterActivity and NewPotentialCustomerActivity. The layout XML probably now declares these as `first_radio`, `second_radio`, `left_image`, `category_layout` and so on. If the old names are no longer generated, the R references stop compiling. If both names exist, the cases stop matching and taps fall through silently. I rename each case label to its snake_case form and leave the case bodies as they are, so the behaviour stays identical.

This is a consistency rename, so I don't alias the old IDs in XML or keep both names. I still need to check the other places the old camelCase names may appear: view lookups, click-listener registration, data-binding fields on RecyclerListBinding11 (whose field names come from the IDs), and other presenters or layouts that include the same header. A test, or at least a manual check, should confirm three things: each radio button loads the matching adapter, each shortcut opens its activity, and the module builds with no leftover camelCase references.